The variant catalog in game.variant.catalog still imports fourteen of its puzzle variant classes, FlowerStandardMoreless, FlowerStandardComplete and the Single, Triple and Zigzag ones, from the variantinfo package. The other variant classes it uses already come from puzzles. All the variant classes should come from one package, so the catalog compiles against a single consistent set and reads the same way for every variant.

Right now the catalog's imports are split across two packages. Variants such as CarpetStandardMoreless, DoubleStandardComplete, FlowerDiagonalComplete and FlowerInteriorComplete come from puzzles. FlowerStandardMoreless, FlowerStandardComplete and all the Single, Triple and Zigzag variants come from variantinfo. Since these classes are meant to live in puzzles, the variantinfo references are probably stale. I could keep a second set in variantinfo or add forwarding classes there, but that would leave two sources for the same variants and keep the confusion in place. Instead I repoint the imports to puzzles and leave the rest of the catalog untouched, because the simple class names stay the same.

The classes themselves have to live in puzzles with the same names and public visibility, so I still need to check that every one of the fourteen exists there and that nothing else still imports from variantinfo. The companion Robolectric test assumes the large image for SingleStandardComplete is reached through puzzles, and that VariantInfo decodes it. It pins the resource number 2131165408 to variant_single_standard_complete_large and checks that BitmapFactory decodes it. So a test should confirm the catalog builds and that this mapping still holds after the move.